The account factories, TokenFactory among them, still take a DataStore<NetworkManager> and build their services from NetworkManager. The services now need to be built from MirarelRepository, supplied through a standard javax.inject Provider. Without that, the factories do not match the dependency graph the services need.

Today TokenFactory holds a DataStore<NetworkManager> and uses it to produce a CampaignService. Its constructor and static create both accept that DataStore. The static newInstance takes a NetworkManager and passes it into CampaignService, and nothing built is cached. The dependency is now MirarelRepository, and the standard Provider interface should carry it in place of the DataStore wrapper. So I change the field type, the constructor, the create parameter and the newInstance parameter, plus the imports and the Javadoc wording.

I keep the field name networkManagerProvider and the sessionManager parameter name. Renaming them is not needed for the type change and would spread the edit. The sibling factories (ProfileFactory, ConfigFactory, UploadFactory, StreamFactory, CacheFactory, DownloadFactory) need the same treatment so they stay consistent. CampaignService's constructor probably has to accept MirarelRepository, and that still needs a look. A test should pin down two things: get() produces a CampaignService from the provider's MirarelRepository, and it consults the provider again on each call without reuse.